When the last screen of the app closes, the ads singleton is reset. The new instance has no ads control, no house-ads hook and no running timer, so ads behave wrongly the next time a screen opens. If the server sends a body that is not valid ads-control JSON, the app crashes instead of treating it as a failed request. Destroyed activities and their timer lists also stay referenced, which keeps ad layouts and screens in memory. Ads should keep working after all screens close, a bad response should be ignored, and destroyed screens should be released.

Today `onActivityDestroyed` calls `clearCache()` when `countTotalActivityLive` drops to zero or below. The comment says this drops the static library caches and the ads singleton references, and that `initKeyAds` in the next `onActivityCreated` sets ads up again. That only covers keys. The fresh `AdsManager` instance has no ads control, no `callLoadInterstitialWithHouseAds` hook and no timer. At startup these come from `loadJsonAdsControl` followed by `setupForAds`, and from `startTimer`. So in the same zero-count branch, right after `clearCache()`, I will call `loadJsonAdsControl { setupForAds() }` again and then `AdsManager.getInstance().startTimer()`. Rerunning the existing startup steps is simpler than copying state from the old singleton. The old instance's state may already be cleared anyway.

Reloading the control also exposes the parsing path. `OnSuccessListener` runs `Gson().fromJson` and `setAdsControl` with no guard, so a non-JSON body throws. I will wrap both calls in a try/catch, print the stack trace and return before `onSuccess` runs. A bad body then counts as a failed request and `setupForAds` does not run on garbage. `AdsManager.setAdsControl` now parses before it saves the string, so a bad body also leaves the stored copy alone. The splash screen gets the same guard, plus null-safe reads of `facebook_id`.

There are two leaks to fix. `removeHasMap` disposes the timers but leaves the list in `hasMap`, so the disposables and the ad layouts they capture stay alive. Using `hasMap.remove(nameActivity)` both returns the list and drops it. Disposing twice was already a no-op, so nothing relies on the entry staying. The `activity` field is never cleared, so a destroyed activity stays referenced. I will set it to null on destroy, but only when `this.activity === activity`. A newer activity may already have replaced the field, and I must not null that one. The comment in `onActivityCreated` needs to match this.

A test should wait until the stored control exists, then create and destroy a plain Activity. After that it should check that the current `AdsManager` again has an ads control from the server JSON (`tabHomeVideo` equal to "TAB_HOME") and a non-null house-ads interstitial hook. A splash test that serves a control with no facebook ids should confirm the control is still applied.